When the SD card is missing or full, the update-game dialog should offer a retry. Today it shows "稍后再试" but no "立即重试" button, so the user cannot retry once storage is back. "立即重试" should appear beside "稍后再试" and restart the download.

The config for the "SD卡未挂载或空间不够" prompt sets the text "立即重试" on negativeButton, but it never makes that button visible. The base config keeps the second button hidden, and only the cancel and download-error states turn it on. So the text is set, but the retry button is never drawn. The controller probably builds this config through createRetryConfig when storage is unavailable, which leaves that path with a single button and no way to retry.

I will turn negativeButton.visible on in this config, the same way the cancel prompt does. I will not change the base default, because other dialogs probably depend on the second button staying hidden. The comment on the cancel config should also list retry among the states that turn the button on. A test should remove external storage, tap "下载安装/更新", and check that the dialog reads title, message, "稍后再试" and "立即重试". It should then mount storage again, tap "立即重试", and confirm that the download actually starts.